A LevelProgress created directly in code with only a Context is not set up the way one inflated from layout is, so it does not draw properly. Also, once a draw turns the letters gray, later redraws keep them gray. Both should render correctly every time.

The single-argument constructor only calls super(context). Whatever setup the other constructors do, probably creating the paints, colors and bitmaps that onDraw relies on, never runs for views built in code. Delegating to the three-argument constructor with a null AttributeSet and a 0 default style sends every path through the same setup instead of copying it into a second place. I still need to check that the three-argument setup handles a null attrs without trying to read styled attributes from it.

In the draw method, linePaint gets its color set before the segment loop, but textPaint does not. The loop may set textPaint to gray, and that color carries into the next onDraw. I will set textPaint to highlightColors[1], the normal color, at the start of each draw, and update the comment so it no longer says textPaint is never reset. A test should build the view from code and draw it without failing. It should also draw once in a state that grays the text, then draw again and check that the text starts in the normal color.